Several Robolectric test classes each carry their own copy of the same setup code. Every one of them starts an unlocked MainActivity by storing a password and a passed result in SPUtils, types an address into the URL bar and presses Go, and reads the text of the latest toast. These copies have already begun to drift apart: some of them also fire page-started and progress callbacks while others do not. The goal is for each test to state only what it checks, with the common steps kept in one shared place, so that a change to how the app starts or loads a page gets fixed once.

In this collect test, `visit` puts the address into `R.id.url_edit`, fires `IME_ACTION_GO`, idles, and takes the current desk's temp view as the WebView. It then calls `onPageFinished` and idles again. The test method builds MainActivity itself, after setting the password "1234" and the pass result in SPUtils. `toast()` digs the message TextView out of `ShadowToast`'s latest view. PopMenuTest carries near-identical `start`, `open`, `frames` and `toast` helpers, TabsTest the same `start`, `open` and `frames`, and StartApp already acts as the common test home, with `idle()` and launch code.

I am moving these helpers into StartApp as public statics: `unlockedMain()`, `open`, `frames`, `toast` and an `enter` step that types and submits the address and returns the page. Each test class then statically imports what it needs. I prefer this to a shared abstract base test class because StartApp is already the place every test calls into. Static imports also keep each test's own runner annotation untouched. Subclassing would also drag in StartApp's own `@Test start()` and its server `@ClassRule`, which other classes should choose to use rather than inherit. That is probably why the server setup is becoming a `server()` factory that returns a TestRule.

There is one edge to watch. PopMenuTest's `open` also calls `onPageStarted` and `onProgressChanged(page, 70)`, but this test calls `onPageFinished` instead. So I keep a bare `enter` that only submits the address, and each caller drives the page callbacks it needs. For this file, `visit` becomes `enter` followed by its own `onPageFinished` and idle. The test's steps after start-up stay the same; only the boilerplate goes. The imports that become unused, such as `Application`, `EditorInfo`, `EditText`, `SPUtils` and `ShadowToast`, should go, and other test classes with the same copies probably need the same treatment.

Because this is a refactor of test code, the tests themselves are the check. The collect test must still find the add-collect menu item GONE on the home page. It must still add and remove the page through the menu, open the list, and delete the checked entries after the confirm dialog. It must also keep reading the same toast texts as before. If `unlockedMain` skipped the SPUtils password state, the lock screen would appear and this would fail at once, which makes it a useful guard.